The splash screen writes the device's display measurements into a preferences store that it opens by its own hard-coded name. Other library code that reads those values may be looking at a different store. The splash screen should save to the library's single shared preferences location, so every reader sees the same values.

Right now BaseSplashActivity opens its preferences with getSharedPreferences and its private SP_LIBRARIES_KEY constant "AppLibs" in mode 0. It then stores device_height, device_width, and real-size values such as somethingDEREHE (the name is unclear). Because the store name is duplicated here, it can drift from whatever the rest of the library uses. BasePreferences.getPreferences(context) already exists as a central accessor, so I'll call that and drop the local constant. Keeping the constant and syncing it by hand would only leave the duplication in place.

The edge case is the file name. If BasePreferences resolves to something other than "AppLibs", values written by an older install won't be found. Those values get rewritten on every splash, though, so that probably doesn't matter. Any code that still opens "AppLibs" directly still needs a check. A test should confirm that after the splash runs, BasePreferences.getPreferences returns the measured device_height and device_width.